Opening the reply or comment editor from reply lists goes through several differently named AppRouter entry points, such as openTopicPublish, openReplyPublishDefault and openReplyPublishFull. Callers have to choose between near-identical variants. Each action should have one consistent way in from every screen.

In this view holder, onReplyClick looks at data.channel. For "chapter" or "paragraph" it opens the topic editor through openTopicPublish(topicId, channel, true). Otherwise it works out topReplyId, using replyId when topReplyId is "0", and insertTopReplyId, using "" when it is empty. It then calls openReplyPublishFull with the extra isSkinSet flag. Other holders make the same reply call through openReplyPublishDefault, just without isSkinSet. That split is probably what the "Default" and "Full" suffixes stand for: with and without the skin flag. I want the topic case to go through publishComment and both reply variants to go through a single publishReply. For publishReply, overloading on the trailing isSkinSet looks cleaner than keeping two separately named methods.

The arguments and branching stay exactly the same, so behaviour should not change. Every caller has to move together, including DynamicSecondReplyViewHolder, ChapterReplyViewHolder, ReplyDetailsFragment, ReplyDetailsPresenter and TopicDetailFragment. TopicDetailFragment also switches openReportFull to openReport. A test should pin down two things. Chapter and paragraph channels must still reach the comment editor with the true flag. The eight-argument publishReply must behave like the old default variant, and I still need to check what skin value it assumes.